The response handlers for the chat-record query and the user follow-state query have names that do not match what they handle: a PK-invite parser and a lowercase "hideTipsRunnable". Readers are misled about what each request returns. The handlers should be named for their purpose, with request behaviour left alone.

In `RelationCache`, the chat-records request to `queryChatRecordsApi` passes its result through `PkInviteParser(callback, key)`. Nothing about chat records suggests a PK invite. `queryUserState` posts to `followInfoApi` with `hideTipsRunnable(callback)`, which reads like a UI runnable for hiding tips. In fact it is the response handler that delivers an `Integer` state to a `RequestCallback`. Its lowercase class name is also unclear. Both names hide what the code does. The group API's handlers are being renamed too, so I handle these two the same way. I could add comments at the call sites instead, but the misleading names would still appear everywhere else the classes are used.

I give each handler a name that fits its request and keep the constructor arguments as they are: callback plus key for the first, callback alone for the second. Behaviour should not change. The class definitions and any other call sites of the old names probably need updating too, so I still need to search the project for them. A test should check that `queryUserState` still hands the same `Integer` to its callback for a given follow-info response. It should also check that the chat-records callback still gets its result together with the same `key`.